The world map's draw order and placement offsets are hard-coded as bare numbers across the node, view, hero and icon classes: sorting values such as 0, 1, 250, 500, 800, 900, 1000, 1011 and 1015, plus pixel offsets for quest icons, NPCs and encounters. Nobody can see the layering as a whole, and changing one layer means hunting down every copy of its number. Each of these values should be defined once, in the existing world map constants, and referred to by a meaningful name. What players see on screen must not change at all.

Right now each world map object sets its draw order with a literal. In the node class, loot, trap, door, container, NPC and encounter views all call SetSortingValue(900). Node markers use 500. Sparkle and quest-available particles use 800. The portal stencil mask uses 0, and the quest icon uses 1000. In the map view, the background is 1, masks are 0, below-hero particles are 800, and quest overlays are 250 or 1015 depending on their sorting layer. The hero sprite is 1011. Together these numbers form a layer stack, but it only exists in people's heads and in a comment in the map view.

The quest icon placement works the same way. face_y defaults to -170. When a sprite height is set, face_y is the height times -.7f. NPC icons sit 120 pixels above the NPC's icon offset, and the fallback offset is -67. WorldMapNode also declares NODEMARKER_WIDTH (102f), MAPICON_MOVE_Y (10) and the label offsets (0 and -32) as its own fields. Meanwhile WorldMapIcon bobs by a separate literal 10, so the two can drift apart.

WorldMapConstants already holds TRAP_ASSETS and DOOR_ASSETS, so that is where these values belong. I'll add a nested Layers grouping for the sorting values: MAP_MASKS, WORLD, MAP_OVERLAYS_BELOW, NODE_MARKERS, PARTICLES_BELOW, NODE_OBJECTS, NODE_ICONS and MAP_OVERLAYS. With a name on each value, the order is clear from one place. The hero value, HERO_SPRITE_SORTING_VALUE, goes at the top level of WorldMapConstants and not in Layers. Offset values go there too: ENCOUNTER_HEIGHT, SPRITE_HEIGHT_FACTOR, NPC_HEIGHT, QUESTICON_OFFSET_Y, NODEMARKER_WIDTH, MAPICON_MOVE_Y and the label offsets. I'll keep WorldMapNode's public static fields and have them refer to the constants. Deleting them would break any caller that still reads WorldMapNode.MAPICON_MOVE_Y or NODEMARKER_WIDTH, and I'd rather not chase those callers in this pass. ENCOUNTER_OFFSET_FROM_NODE stays where it is.

Signs need care. The NPC line changes from subtracting 120 to adding NPC_HEIGHT, so NPC_HEIGHT has to be -120. SPRITE_HEIGHT_FACTOR must stay -.7f so the icon stays above the monster. A sign slip would move icons below the sprite without any compile error. The hero's 1011 has to stay between NODE_ICONS (1000) and MAP_OVERLAYS (1015): quest icons draw under the hero and above-hero overlays draw over it. I also won't touch FeedbackManager's 800. It is a text box width threshold that is being moved to its own MAX_WIDTH, and it has nothing to do with PARTICLES_BELOW, even though the number is the same. Some comments, such as the 250/1015 note and the "10 pixels" note, still quote the raw numbers. They stay correct as long as the values don't change, but someone could update them to use the names.

Besides the node class, WorldMapView needs its mask, background, overlay and particle calls pointed at the same Layers entries. WorldMapHero needs the hero sorting value, and WorldMapIcon should use MAPICON_MOVE_Y for both its up and down movement. Once everything reads from one source, changing a layer means changing one line.

A test should check that every new constant equals the literal it replaces: 0, 1, 250, 500, 800, 900, 1000, 1015, 1011 for the hero, -170, -.7f, -120, -67, 102f, 10, 0 and -32. It should also check the ordering: masks below the world, world below below-hero overlays, then markers, particles, objects, icons, the hero, and finally above-hero overlays. That way, a later edit that reorders the layers by accident will fail the test instead of only showing up on screen.